The news-detail comment view holder is hard to read and maintain because it refers to a collection type and to image-loading calls only by unclear single-letter names. Examples are a map type called `g` and a Picasso request chain of `a(...)`, `a(..., ...)` and `d()`. Nobody reading it can tell what the avatar request does, or which map type the reply-height, draft and pending-count state uses. The code should use the libraries' real public types and method names, with no change in behaviour, so it matches the rest of the app and can be reviewed and changed safely.

Right now the holder imports a type `g` from `androidx.b`. It uses that type for two static maps keyed by createdTime, `replyListHeights` (String to Integer) and `draftInputs` (String to String). It uses the same type for the `pendingCounts` field and its public setter and package-private getter. The avatar load builds a Picasso request with `load(getData().content)`, then `a(R.drawable.contacts_placeholder)`, then `a(dimen, dimen)` with the avatar-size dimension twice, then `d()`, and finally `into(mAvatarImageView)`. The names give no hint of intent. I work out what they mean from the arguments and from how they are used.

From the arguments, the one-argument `a` takes a drawable, so it is the placeholder. The two-argument `a` takes dimension resources, so it is `resizeDimen`. I read `d()` as `centerCrop()`, which fits an avatar sized to a square dimension. The same Picasso chain is being rewritten that way in the contacts selection holder and the group selection adapter, so this holder stays consistent with them. The map keys and values, and its use as a small keyed store, match androidx `SimpleArrayMap`. So I name `androidx.collection.SimpleArrayMap` directly and do not switch to `HashMap` or `ArrayMap`. A different type could change the methods callers depend on and would be more than a rename. That would defeat the point of keeping behaviour the same.

`setPendingCounts` is public, and `getPendingCounts` is visible across the package, so their signatures change. Every caller that builds or passes the pending-counts map, probably the comment adapter, needs a look so it uses the same type. The generated ViewBinder only assigns views, so it probably needs no change, but I will check it. Both static maps keep their keys and lifetime, so cached reply-list heights and drafts still survive rebinding.

A test should check that the avatar request still uses `contacts_placeholder`, resizes to `news_detail_comment_item_avatar_size` in both dimensions, and is centre-cropped. It should check that the map given to `setPendingCounts` is the same instance that `getPendingCounts` returns. It should also check that reply heights and drafts saved under a createdTime are still there when another holder binds the same comment.